The settings view model for devices still refers to live-data holders, the EventBus subscriber annotation and the Retrofit response type through short, unclear names such as f0, m and a0. Observable state like actionResult, infoAttribute and the border-light responses is written through an equally cryptic m call. That makes the class hard to read and keeps it out of step with the neighbouring view models being moved to the real library names. The class should read in terms of MutableLiveData, setValue, @Subscribe and retrofit2 Response, with no change in behaviour.

Today SettingDeviceViewModel declares its observable fields, including actionResult, resultLiveData, pendingEvent, blankBorderResponse, borderLightResponse and infoAttribute, as instances of an unclearly named f0 type. The MQTT handler onMessageEvent is annotated with @m carrying a ThreadMode.MAIN argument. Values are published with .m(...), both on the two border holders and at the end of the settings-list builder on settingItems, which is a LiveEvent. actionResult wraps a Resource of a0<Unit>. The thread-mode argument and the existing ThreadMode import make it clear that @m is the greenrobot subscriber annotation. The sibling view models that are being cleaned up use MutableLiveData, setValue and retrofit2.Response in exactly the spots where this file still has f0, .m and a0. The intent throughout is the same, but this file spells it with names nobody can look up.

I'm keeping this a pure rename. I swap the imports for androidx.lifecycle.MutableLiveData, org.greenrobot.eventbus.Subscribe and retrofit2.Response, and I retype each field without touching its generic arguments or visibility. I use setValue rather than postValue because the old calls were synchronous sets. onMessageEvent is delivered on ThreadMode.MAIN, which setValue requires, so behaviour is preserved. The routing in onMessageEvent stays as it is. A non-blank borderLight goes to borderLightResponse, and anything else goes to blankBorderResponse. I leave LiveEvent alone, since it already has a readable name. For settingItems I only change the call to setValue. That assumes LiveEvent exposes or overrides setValue, which the sibling MoveDeviceViewModel already calls on its LiveEvent moveResult.

Callers that observe actionResult will now see Resource<Response<Unit>>. If any of them still name the a0 type, they need the same import swap. The EventBus registration elsewhere should keep finding the handler once it carries @Subscribe. A test should post an MqttDeviceResponse with a non-blank borderLight and one with a whitespace-only borderLight. It should then check that each lands in exactly one holder, and that settingItems still emits the built list.